The "targetAchieved" analytics event and its trigger are logged every time the step block runs while the target-achieved preference is on, even when the user has not reached their goal. They should be logged only when the goal is actually reached, so the analytics reflect real achievements.

In SubscribeStepsBlock, once the "should_show_target_achieved" preference reads true, the code calls Analytics.tracker.logEvent("targetAchieved") and logTrigger("trigger") straight away. Only after that does it check whether the target is reached: currentSteps above zero and min(currentSteps, service.lastSteps) equal to service.lastSteps. So a user at 5000 steps against a 6000 target still produces a "targetAchieved" event. The logging simply sits one level too high.

The fix is to move both calls inside that inner condition, next to the main-thread notification work, so they fire exactly when the notification would. I'm not changing the condition itself. Equal steps still count as reached, because min returns lastSteps. Zero steps still never count. A test should pin this down with lastSteps at 6000: 5000 steps log nothing, while 6000 or 8000 steps log the event and the trigger once each.